The onboarding full-screen fragment still reads its remote settings through the older RemoteConfigStore accessors and the older flag and mode types. The other ad screens and ad configs are moving to one shared way of reading remote values, and this fragment should move with them. Otherwise the app ends up with two ways of reading the same settings, and the build may break once the old ones are gone. Behaviour must stay exactly the same: auto-next rules, ad-type mapping for both onboarding screens, the 0..60 second clamp converted to milliseconds, and the auto-next delay.

Today OnboardingFullScreenFragment makes four kinds of remote reads. shouldAutoNext calls readBooleanSetting on EnableAutoNextFullScr and also requires getNativeAdType() to be NoneAdType. getNativeAdType switches on readNativeFullScreen1Mode or readNativeFullScreen2Mode, depending on which FOOnboarding.Ui.FullScreen screen this is. It maps NATIVE_INTER to NoneAdType and NATIVE_RESUME to ResumeAdType with action 8 or 9. NATIVE_INTER_2 and NATIVE_INTER_3 become IntervalAdType and DelayedAdType, each built from readLongSetting on IntervalNativeFullScr1 or 2, clamped to 0..60 and multiplied by 1000. getAutoNextDelay returns readLongSetting(TimeAutoNextFullScr) with no clamp.

The need comes from the store itself. Its accessors are being unified: long and boolean reads go through getRemoteLong and getRemoteBoolean, and each takes the flag's singleton INSTANCE. The placement modes now come from getUiNativeFullOb1 and getUiNativeFullOb2. The resume activities, FunctionDispatcher and the NativeAfter configs are moving to the same accessors, so this fragment has to follow or it will sit on names that are going away. The countdown flags now live under NativeFullObd1Countdown and NativeFullObd2Countdown. The mode enum is now ads.config.NativeAdPlacement.

I could rename every use in the body to the new type names. I'd rather import the new types under the old local names: NativeFullObd1Countdown as IntervalNativeFullScr1, NativeFullObd2Countdown as IntervalNativeFullScr2, and NativeAdPlacement as NativeFullScreenMode. That keeps the when branches and comments readable and keeps the change small. The cost is that a reader has to notice the aliases. NativeAdPlacement is also used directly by that name in TemplateConfigs, so the alias is local to this file only. Only the calls change, to getRemoteLong(X.INSTANCE) and getRemoteBoolean(X.INSTANCE).

The when is used as an expression, so it has to stay exhaustive. I still need to confirm that NativeAdPlacement has NATIVE_INTER, NATIVE_RESUME, NATIVE_INTER_2 and NATIVE_INTER_3. I also need to check whether it has other entries, such as the FULL_LAYOUT_ADMOB and META_ONLY values TemplateConfigs switches on. If it does, the mapping here needs a decision for them, not a silent else. The clamp must stay exactly the same: 75 still gives 60000, a negative value gives 0, and 0 gives a countdown that ends at once. The resume action ids 8 and 9 must stay as they are. FunctionDispatcher branches on those indices to set the close-button delay from the first and second onboarding keys. The auto-next delay stays unclamped, as it is now.

Beyond this file, the other callers of readLongSetting, readLong, readBoolean, readBooleanSetting and the preferences property are being moved to the new accessors in the same sweep. I need to search for any remaining uses of the old read methods and of the old IntervalNativeFullScr and NativeFullScreenMode types. Removing the old accessors is only safe once nothing refers to them. I should also check that the new getters fall back to each flag's default the same way the old ones did. Otherwise a missing remote value would change what the fragment does.

A test should set the remote mode for each screen and assert which ad type comes back. It should cover NoneAdType for NATIVE_INTER, ResumeAdType with action 8 or 9 for NATIVE_RESUME, and the right interval and delayed types with clamped millisecond values for inputs like 75, -5 and 0. It should also check that shouldAutoNext is true only when the flag is on and the mode is NATIVE_INTER. Finally, it should check that getAutoNextDelay passes the stored value through unchanged.